HttpTextResponse, like many other model classes, relies on the unclearly named helper T4.j_2 and its methods f and a for null-parameter checks and null-tolerant equality. Readers can't tell what these calls do. The class should use the standard Kotlin runtime intrinsics instead, so the checks and equality read plainly. Behaviour must not change.

Today the HttpTextResponse constructor calls j_2.f on url and protocol with the parameter name as a message, and leaves text and headers unchecked. equals uses j_2.a to compare text, url and headers, and compares protocol by reference. From how they are used, f is probably a checkNotNullParameter and a a null-safe areEqual. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the T4.j_2 import. I'm choosing these over java.util.Objects because the call sites in other classes (FilterResult, RawEntryKey, SkipMarkConfig, SubscriptionConfig, WatchLaunchArgs, SkipIconAnimation) are moving to the same intrinsics, and the null-check exception type and message stay in line with what Kotlin callers expect.

Edge cases stay as they are. text and headers remain nullable. Two null texts still compare equal. Protocol equality stays a reference check, and hashCode is left alone. A test should confirm three things: a null url or protocol still throws and names the parameter, a null text or headers is accepted, and equal field values give equal objects. Other users of T4.j_2 still need a look.